The conference list screen misbehaves in several ways. If a load finishes while the screen is not visible, the result is dropped and the screen stays marked as "loading", so coming back never reloads the list. If the screen has been detached when a request completes on the non-success path, the app can crash. Also, tapping call in a conference's popup after the list has refreshed can dial the wrong conference or fail outright, because the position now points into a different list. The screen should recover after being hidden, survive late responses, and always dial the conference the user opened.

Right now the handler's `handleMessage` returns straight away when `isVisible()` is false, and its comment says that neither the list update nor the reset of `loading` happens. For message 786 that leaves `loading` stuck at true, so later attempts to load, such as the reload from `onResume` that the fix relies on, are probably ignored. I'll keep dropping the view update while hidden, since touching views then is pointless, but still clear `loading` when a 786 arrives. Only 786 gets this treatment; 787 stays fully dropped. I also need `init()` to run when the view is created, right after `view` and `pref` are set. Before doing that I have to check where `init()` is called today so it doesn't run twice.

The three request callbacks post `handler.sendEmptyMessage(786)` on the main path. On the other path they call `getActivity().runOnUiThread(...)`, and `getActivity()` is null once the fragment is detached. So a late response on that path crashes. I'll guard each of those branches with a null check on `getActivity()` and skip the UI work when there is no activity. Dropping the runnable is acceptable because nothing remains to show it on.

In the popup, the click handler reads `dataCurrent.get(position).conferNumber` at click time. Any load or refresh that replaces `dataCurrent` after the popup opened changes what that index means. It can give the wrong number or throw if the new list is shorter. The popup already holds `confer`, the item captured when it opened, so reading `confer.conferNumber` is the simple and correct fix. The empty-number toast check stays as it is.

Tests should cover four cases. A 786 arriving while hidden should leave `loading` false. A failing response after detach should not crash. Refreshing while the popup is open should still dial the originally chosen conference. Shrinking the list should not cause an index error.